The two dropdown adapters in CustomerEntry, the expense list and the oil type list, are declared as untyped ArrayAdapter<Any> over lists with concrete models. This loses type information and weakens compile-time checking where the selected item is used, for example when computing oil price. They should carry the real element types.

Right now the expense dropdown builds an ArrayAdapter<Any> from customerList, and spnrOilTypes gets an ArrayAdapter<Any> backed by oilTypeList. The comment there says selectedItemPosition indexes straight into oilTypeList when the oil price is computed. So anything read back from these adapters comes out as Any, and the compiler can't tell which model is behind them. Parameterizing them as Oil_Expense_Model and AddOilInventory.OilModel matches what the lists probably hold and makes the element type explicit. ArrayAdapter renders via toString, so what each row displays should not change.

I keep expenseAdapter's declared type as ArrayAdapter<*>. Only the constructor's type argument changes. That keeps the edit small. If customerList or oilTypeList is not actually typed with those models, this won't compile, so I need to check their declarations. Other files are being adjusted in the same pass, such as the Inventory adapter's modelList visibility and the ModelTankChart arguments, and they need to build together. A quick check should confirm that both spinners still show the same labels and that picking an oil type gives the same price.